The Hilt fragment base classes, Hilt_ContributionFragment among them, depend on an internal Dagger type, ViewComponentManager.FragmentContextWrapper. They also declare the view-model factory override with an unclear type name, g0_2. Nothing outside the library should reach into its internal managers package, and the return type should read as the ViewModelProvider factory it really is. The fragments should keep building the same wrapped context and the same inflater behaviour, with clear types throughout.

Today Hilt_ContributionFragment builds its context wrapper in two places. One is onGetLayoutInflater, which clones the inflater into a wrapper around itself. The other is injectIfNeeded, which creates the wrapper once from super.getContext() and sets hasContextWrapper from ContextUtils.isComponentContext. Both use dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, and the public contextWrapper field has that type too. getDefaultViewModelProviderFactory returns g0_2 and passes super's factory to UiUtils.createSecondaryRepository.

My plan is to use the project's own ComponentContextWrapper from the components package, next to ComponentHolder, in place of the Dagger internal. I will also name the return type ViewModelProvider.Factory. I am swapping the type rather than reworking how the wrapper is created, so the logic stays as it is. The wrapper is still built only when contextWrapper is null, and the onAttach(Activity) same-activity check keeps relying on that. The new wrapper needs constructors that take a Context and a LayoutInflater along with the fragment, and it probably has to work with ComponentHolder.findActivity the way the old one did. That still needs a look. Sibling fragments need the same change, and some of them import from the managers package instead. I have to check that each one matches its own ComponentHolder.

A test should check that getContext() and inflated views carry the component wrapper. It should also check that re-attaching to a different activity still fails checkState, and that the factory override still compiles against Fragment's signature.